The generated query provider class is full of casts that do nothing. Every property macro that returns `SPropertyOperations.getString(...)` wraps it in `(String)`, as do the `L2RuntimeDefinitions.getInstanceNameFromFQName` calls. The lookup overrides (`getSourceNodeQuery`, `getPropertyValueQuery`, `getIfMacroCondition` and the rest) cast whatever `forFunctionNode` or `forTemplateNode` returns to the declared query type. This clutters the file and produces a stream of redundant-cast warnings that bury real ones. I want these casts gone, keep only the ones that are actually needed, and change no behaviour.

Right now the property macro methods return results like `((String) SPropertyOperations.getString(node, PROPS.name$MnvL))`. Some of them concatenate that value into messages such as "MapSELECT in " ... "() led to an exception: ". Others pass it into `L2RuntimeDefinitions.getInstanceNameFromFQName` and cast that result to `(String)` as well. `getString` already gives back a String, so the inner cast adds nothing. The outer cast on `getInstanceNameFromFQName` adds nothing either, as long as that method returns String. Its argument is cast to String at each call shown, and its result is returned as `Object`, so the outer cast cannot affect compilation. I'll still check its signature to be sure it returns String.

One cast has to stay. `INamedConcept__BehaviorDescriptor.getFqName_idhEwIO9y.invoke(...)` returns `Object`, and its result goes straight into `getInstanceNameFromFQName`. If that method takes a String parameter, the `(String)` on the invoke result is what makes the call compile, so I keep it. In `propertyMacro_GetValue_14_2` I remove only the outer cast.

The query lookup overrides at the bottom follow one shape. A local of the target type is assigned from `identity.forFunctionNode(snqMethods)` or `forTemplateNode(...)`. If it is null, the method falls back to the super implementation. The cast is redundant only if `forFunctionNode`/`forTemplateNode` are generic and infer their return type from the map or array passed in. That is probably true, since the maps (`snqMethods`, `pvqMethods`, `rtqMethods`, `caqMethods` and so on) look typed per query kind. This is the assumption most worth verifying. If either method returns a raw `Object` or an erased type, dropping the cast breaks the build. In that case the cast has to stay in the affected overrides, or the method signature has to change elsewhere. The null check and the fallback to `super.getSourceNodeQuery(identity)` and the others stay exactly as they are.

I could suppress the warnings with an annotation on the class instead of editing each site. That hides the noise but leaves the clutter, and it would also hide casts that become redundant later by accident. Removing the casts one by one keeps the code honest. I'm also not touching anything beyond casts. Renaming, reformatting or restructuring the macro methods would make the change hard to review and harder to confirm as behaviour-neutral.

For edge cases, `getString` on a missing or null node presumably returns null. A cast to String passes null through unchanged, so removing it cannot alter null handling. The concatenated messages keep the same literal text and the same evaluation order. Operator precedence is no issue, because a method call binds tighter than `+` with or without parentheses. Return types stay `Object`, so callers see no difference.

No other file needs to change if the assumptions above hold. The generator that emits this class probably produces the same casts, so that may be worth a later look, but it is outside this change. There is nothing new to test. The checks are that the module compiles without new errors or unchecked warnings, and that the existing generator tests, which run these property macros and query lookups, still pass. The `(String)` around the behaviour `invoke` result has to remain, and that compile step will catch it if it goes.